The cart screen's adapter no longer fits the classes it reads from. The cart storage helper and the entry model now expose their values as Kotlin properties and no longer offer getter methods, so the adapter fails to compile. Its constructor and row binding also demand a mutable list of shopping items even though it only reads them, which forces callers to hand over mutable collections for no reason. The adapter should build again and keep its behaviour: the same product images, the same bought toggle and the same stored cart updates. It should also accept any read-only list of items.

Today the adapter reads a product's image by calling `getEntryImage()` on `shoppingItem.entry`. It does this in `renderProductImage` and in both branches of the bought toggle. The toggle also fetches the stored cart through `CartDataUtil(context).getCartResponse()`. It finds the tapped item in the stored response with `indexOf`, flips its state and reloads the image, in grayscale when the item is bought. In `CartViewModel` the same helpers are now used through properties, such as `cartDataUtil.cartResponse` and `ordersDataUtil.orderListResponse`. So the method-style calls here no longer resolve, and this file has to switch to the property names `entryImage` and `cartResponse`.

I'm keeping the call chains exactly as they are: `subscribeOn(Schedulers.io())`, then the safe-call `observeOn` onto the main thread, then `subscribe`. Only the accessor changes, so nullability and threading stay where they were. The Picasso calls keep their error placeholder and `GrayscaleTransformation` usage. I'm not touching the index lookup or the strike-through flag handling, because this task is only about matching the new accessors.

For the list parameter, the constructor's `shoppingList` and `bind`'s parameter only need read access as far as I can tell. I still need to check the rest of the class for any `add`, `remove` or `set` on them before narrowing both to `List<ShoppingItem>`. `ShoppingList.shoppingListItems` is becoming a `MutableList`, and that can still be passed where a `List` is expected. Callers that pass the model's list keep working, and callers with a filtered or read-only list no longer need a copy. I considered going the other way and keeping `MutableList` here to mirror the model. That would push the mutability requirement onto every caller and buy nothing for a read-only adapter.

I also need to look at the other callers of `CartDataUtil` and of the entry model in the project, since they will hit the same compile errors. A test should check three things: the adapter binds rows from an immutable list, the image loaded for a row is the entry's `entryImage` URL, and toggling bought still updates the matching item in the stored cart response.